The binder class for the settings screen triggers a stack of IDE and lint warnings: every lookup carries a cast the compiler does not need, and three imports (the AppCompat toolbar, the Switch widget and the Material collapsing toolbar layout) exist only to serve those casts. The noise buries warnings that matter and makes the class harder to read. I want the binder tidied so it compiles cleanly without redundant casts or imports, while the settings screen keeps binding the same views and responding to the same row taps.

Right now `bind` in `SettingActivity$$ViewBinder` handles each view in two steps. It calls `finder.findRequiredView` and casts the result to `View`. For the three fields `mToolbar`, `mCollapsingToolbarLayout` and `mSwtNotifyUpdate`, it then calls `finder.castView` and casts that result to `Toolbar`, `CollapsingToolbarLayout` or `Switch`. The remaining lookups are the clickable rows. Each one is stored on the `InnerUnbinder` (`parallaxRow`, `displayRow`, `premiumRow` and so on) and gets a `DebouncingOnClickListener` that calls the matching activity method.

The `(View)` casts are redundant because the result is assigned to a `View` local. I expect `findRequiredView` already returns `View`, or a generic type that infers as `View` from the assignment, so the cast adds nothing. The typed casts on `castView` look redundant for the same reason. ButterKnife's `Finder.castView` is probably declared generic in its return type, so Java infers the target type from the field it is assigned to. Once those casts are gone, the `Toolbar`, `Switch` and `CollapsingToolbarLayout` imports have no remaining use, and they are what the warnings point at.

So I will drop every explicit cast and those three imports, and leave the call sequence, the ids, the "field '…'" and "method '…'" description strings, and the listener wiring alone. I could keep the casts and suppress the warnings, but that hides the problem rather than fixing it. I could also rewrite the bindings as plain `findViewById` calls. That would lose the descriptive failure messages `findRequiredView` and `castView` produce when a view is missing or has the wrong type, and it changes far more than a cleanup should.

Before relying on inference, I need to confirm that the `Finder` version on the classpath really declares `castView` with a generic return. If it returns `View`, removing the typed casts will not compile and I would have to keep those three. I also need to check that the field declarations in `SettingActivity` still use the concrete widget types. Inference picks its target from those declarations, so a field typed as plain `View` would silently change what gets checked. With inference in place, a layout that puts the wrong widget type under `R.id.toolbar`, `R.id.collapsingToolbar` or `R.id.swt_notify` should still fail at the assignment in `bind` with a plain ClassCastException, as it did with the explicit casts, because `castView` receives no type to check against. That keeps failures as legible as before.

Nothing else in the project should need changing. The activity calls `bind`, and that signature stays the same. The unbinder fields keep their names and types. The click handlers still call the same methods. I should still check whether other binder classes carry the same redundant casts, because cleaning only this one would leave the warnings inconsistent. That is a separate, optional sweep.

A test should confirm that behaviour is preserved. After launching the settings activity, `mToolbar`, `mCollapsingToolbarLayout` and `mSwtNotifyUpdate` should be non-null and of their expected widget types. Tapping each row (parallax, display, shopping, more apps, Facebook, feedback, rate, share, about, privacy, disclaimer, premium, notify-update) should reach its handler. Unbinding should clear the stored row references as it did before. A clean compile with no redundant-cast or unused-import warnings for this class is the other success criterion.